Album screens start compression/post-processing in two different ways. Some pass a raw bit-flag integer (64) to the processor launcher, and others use named arguments. Every caller should go through one consistent entry point, so that launching post-processing is uniform and callers stop passing magic flag values.

AlbumFragment currently calls AlbumPostProcessor.PostProcessorLauncher.process with a trailing 64. That looks like a default-arguments mask, and nothing in this file explains what it means. AlbumActivity instead calls PostProcessorLauncher.launch with named parameters. So there are two entry points and one unexplained constant. I want a single companion-level launchCompress on AlbumPostProcessor. It takes activity, preview, bizTag, the source list, isCompressFile, needCompress and a result callback. Every call site in the fragment and the activity then switches to it. Because of this, the other files have to change too.

For the callback, the single-capture path in the fragment wraps AlbumResultHandler3(this) in a lambda that calls invoke. The done path in the fragment passes AlbumDoneCallback(this, 0) directly, which probably works because it already fits the function type. The activity sites wrap AlbumResultHandler and AlbumResultCallback the same way. The arguments passed stay the same, including false for isCompressFile and the previewEnabled-derived booleans. A test should confirm that each site still delivers results to the same handler, with the same preview and compress flags.